When a tag in the CrystalSnippetV2Type3View snippet arrives with no border colour, its outline should fall back to white. Instead the stroke comes out as some wrong, arbitrary colour. Tags without a supplied border colour need to show a proper white border so the snippet looks consistent.

The stroke colour is computed as ViewUtils2.getColorFromData(context, borderColor), falling back to R.color.sushi_white when that returns null. The fallback is a resource ID, not a colour. Both are plain Ints, so the compiler accepts it. The result is then handed to applyTagStyle as strokeColor, which probably treats it as an ARGB value. That means the resource ID's bits get drawn as a colour, and the "white" fallback the comment promises never actually happens.

The fix is to resolve the resource into a real colour with ContextCompat.getColor(context, R.color.sushi_white), which also handles older API levels. I'd rather do that here than change applyTagStyle to take a resource ID, because the non-null path already yields a resolved colour and should stay as it is. I also need the ContextCompat import. A test should check that a null borderColor gives a stroke equal to the resolved sushi_white value, and that a supplied colour still passes through unchanged.